The text layout code in the CDR rendering path still imports its geometry primitives (PointF, RectangleF, SizeF), Matrix2, StringHelper, TypeHelper, IDisposable and the generic List from their old package locations. Those types now live in shared packages, and the rest of the codebase (the vector renderer, path data parsing, CDR fill handling, imaging) is moving to the shared versions at the same time. This file should compile against the same shared types as its neighbours, so values such as points, rectangles and matrices pass between components without conversion or duplicate definitions. Its behaviour should stay the same.

This text layout file in the internal.textlayout package imports PointF, RectangleF and SizeF from the c.a.i root package. It takes Matrix2 from internal.drawing5, StringHelper from internal.core, and TypeHelper from internal.runtime. IDisposable and the generic List come from c.a.i.system. The neighbouring files that work with it are being pointed at consolidated locations. Once they are, this file would hand its geometry objects and matrices to code that expects different classes with the same simple names. That gives type mismatches at compile time, or forces wrapper conversions.

The fix is to retarget the imports only. The geometry structs come from shaded.lib.ms.core.System.Drawing.imagecodecs.core. Matrix2 comes from pd.internal.imaging.internal.geometry6. StringHelper comes from s.ms.System. TypeHelper comes from s.internal.conversion. IDisposable comes from e.system, and List from presentation.Collections.Generic. These are exactly the targets the other files use, so everything agrees on one definition. An adapter layer or keeping both copies would also work, but either one keeps the duplication this cleanup is meant to remove. The CDR-specific types stay where they are: CdrFill, CdrStyle, CdrColor, CdrPageRenderer and DrawingConverter. So do FontInfo2, Pen2, SystemFontProvider2, IntList and MathUtils. I only move what has moved elsewhere.

The risk is API drift. The new classes must expose the same members this file calls. That means PointF/RectangleF/SizeF accessors and constructors, Matrix2 transform methods, the StringHelper and TypeHelper statics, the List and Iterator usage, and IDisposable.dispose. I still need to check each call site against the new signatures, especially anything that distinguishes a struct-like copy from a reference. Pen2 and FontInfo2 stay in drawing5 while Matrix2 moves, so I also need to check that Pen2's transform-related methods accept the relocated Matrix2.

Other callers of this file's public methods that pass or receive these types must be migrated together, which the parallel file changes cover. For testing, a successful compile is the first gate. Beyond that, a CDR document with text should render with identical glyph positions and bounds before and after, which pins down that matrix and rectangle semantics are unchanged.